The User-Agent interceptor is written against unclear one-letter type and method names (u, b0, l(), g(), c()), so it is hard to tell what it does or maintain it. It should read in terms of okhttp3's public Interceptor API, with the same header behaviour.

Today the class implements u and overrides a(chain: u.a), returning b0. From how it is used, I read chain.l() as request(), g() as newBuilder(), builder.g(name, value) as header(), b() as build() and chain.c() as proceed(). So the logic is simple: copy the request, set "User-Agent" to the agent string fixed at construction, and continue the chain. I will keep that logic exactly and only switch to Interceptor, Interceptor.Chain, Response and their real method names. I will use header() and not addHeader(), because header() replaces any User-Agent already on the request instead of adding a second value.

The same renaming probably has to happen across the project so the types still match. That includes the Response extension properties, the body()/string() calls that read responses, RequestBody.create with MediaType.parse, and Timber in place of the logging calls. Whatever builds the client and registers this interceptor still needs a look. A test should send a request that already has a User-Agent, probably through a mock server, and check that it arrives with exactly one User-Agent equal to the configured string.